When the today's-events sync in TodayEventsTask.send() fails partway, for example on a network error during the write or the read, the HTTP connection and its streams stay open. The user sees the "unable to connect" popup, but on a phone the leaked connections pile up over repeated attempts. The connection and streams should always be released, whether the sync succeeds or fails.

Right now send() declares the HttpConnection, OutputStream and InputStream as locals inside the `if(allData != null)` block. It closes each one in sequence only on the happy path. If Connector.open, os.write, openInputStream or eventSync.load throws, control jumps to the catch that shows the "unable to connect to citylink server" popup, and nothing ever closes them. On a MIDP device open connections are a scarce resource, so repeated failed syncs can probably block later attempts.

I'll hoist the three variables above the try, initialised to null, and add a finally that closes each one if it is non-null. Any IOException from closing gets swallowed, because a failure while cleaning up shouldn't override the popup the user already got. The existing close calls on the happy path can stay. Closing an already-closed stream or connection a second time should be harmless, though that is worth confirming on the target devices. Moving the cleanup into the catch would miss other exception types. A test should force a failure mid-write and mid-load and check that the connection and both streams end up closed, and also that the success path still loads events.